When I share a saved chart from the history screen, or use its query option, the message only says "结果查询" and nothing about the record. The message should include the record's title, its numbers, and the max, min and average, so it actually tells the recipient something.

Right now generateMsg in HistoryActivity ignores the SaveDataHolder it receives. It builds a StringBuilder holding only the fixed heading "结果查询" and returns that. Both the share path and the query path send this text, so every record yields the same useless message. The holder already has what I need through getTitle, getNumbers, getMax_number, getMin_number and getAverage_float. I'll keep the heading and add one labelled line per field, each starting with a newline. The labels are 名称, 数据, 最大值, 最小值 and 平均值, which match the "平均值：" style the chart result text uses.

getNumbers returns an ArrayList<Integer>. Appending it produces the list's default bracketed, comma-separated form. I'll accept that rather than format it myself. The average is already a String such as "5.00", so I append it as is. Since both paths call this one method, changing it covers both. A test should check that the shared text contains the selected record's title and its values, not just the heading.